Several alarm and reminder screens pick a snooze time, an interval type or a month count through a helper with an unclear name and one-letter methods, so those call sites are hard to read. The shared ListPickerFragment cannot stand in for it: it shows a wheel that always starts on the first entry and needs a separate confirm step. Users should see a plain single-choice list with their current value already checked, and one tap should both apply the choice and close the dialog.

Today ListPickerFragment extends WheelPickerFragment. Its addWheels places one wheel at index 0, and onPicked reports items.get(itemWheel.getValue()) to the listener without a null check. Callers cannot preselect anything. The screens want the current value checked, and their tests click an item on an AlertDialog, not a wheel. So I'm rebuilding the class as a DialogFragment whose onCreateDialog uses AlertDialog.Builder with setSingleChoiceItems. Tapping an item stores the position, reports its text and calls dismiss(). I'm keeping the setItems and setListener names, and adding a setter for the checked position.

Callers pass options.indexOf(current), which can be -1. I'll pass that through, since -1 checks no item, and I'll document it. setItems copies the list, because callers hand in Arrays.asList results or lists they fill themselves. items defaults to an empty list so building the dialog never throws. A null listener is skipped, because a recreated fragment may lose it. Every caller of l_2 (the general, sunrise/sunset and custom-repeat screens, plus the other pickers on that last screen) has to move to the new methods and to show(). The callers pass getSupportFragmentManager(), while the tests look the fragment up with getFragmentManager(). I still need to confirm that both resolve to the framework manager that android.app.DialogFragment uses. Tests should check that clicking item N reports the Nth text and that the dialog closes.